When the JADL agent node is started from the command line and something goes wrong, the program does not end cleanly. An unknown service name after --invoke, an argument that cannot be converted to the service's input type, or a JADL file with syntax errors leaves the program hanging instead of stopping. We want any such mistake to print a short, readable error, shut down the node if it is already running, and exit with status 1. Faulty JADL sources should be refused before the node starts. This matters for scripts and tests that run the node and expect it to terminate.

Right now `main` reads each JADL file named before `--invoke`, creates an `AgentNode` on port 9998, and starts the agent. If `--invoke` is present, it looks up the action, converts each remaining argument through the input type's `valueOf(String)` (Strings pass through unchanged), calls the service, prints the result, shuts the node down and exits with 0. Nothing catches failures on the way. A service name that does not exist makes `retrieveAction` return null, so `service.getInputTypes()` throws a NullPointerException. A bad number surfaces as an InvocationTargetException from the reflective `valueOf` call. Either exception leaves `main` while the node is still up, and the node's threads probably keep the JVM alive. A syntactically broken source is only noticed after the node has started, if at all.

I plan to wrap the whole sequence in one try/catch. `node` becomes a local that starts as null, so the handler knows whether there is anything to shut down. The handler prints the exception to stderr, calls `node.shutdown()` if the node exists, and calls `System.exit(1)`. For an InvocationTargetException it prints the cause, because the wrapper says nothing useful. I only want a catch and not a finally, since without `--invoke` the node has to stay running after `main` returns. Declaring more exceptions on `main` would not help either, because that does not stop the node. For sources, I want to run a `SimpleJadlParser` over each file as it is read, before the node is created. A syntax error then raises a JadlParseException with line and column, prints that position, and exits without binding the port. This check is worth doing only if an empty file parses without error, so I should confirm that it does and that the parser tests agree.

Edge cases: the command line can fail before the node exists (an unreadable file, a parse error), in which case only the exit happens. It can also fail after the node has started (lookup, conversion, the call itself), in which case the shutdown has to run first. Printing the plain exception rather than only its message keeps the type visible. For a NullPointerException it also keeps the JVM's detailed message, which names the null variable.

The test should run the node as a separate process, using the same java binary and classpath, on an example JADL file with `--invoke nosuch`. It should assert that the process finishes within a bounded wait, that the exit value is 1, and that the combined output contains `because "service" is null`. That pins down both that the program ends and that the error is the clear lookup failure rather than a stack trace.